The HTTP request helper in DaltavexUtil sometimes hands a broken response body to the JSON parser. Longer responses come back cut off, and short ones carry trailing junk characters. The full response body, and nothing more, should be parsed so that server replies of any length load reliably.

Right now, after conn.connect(), the code makes one call to inputStream.read into a 10240-byte buffer and then builds resultStr with new String(buffer). That read ignores its return value. It can stop short even when the body is under 10240 bytes, and it can never get more than the buffer holds. The string is also built from the whole array, so every unused slot becomes a trailing NUL character that reaches new JSONObject. Both faults come from treating one read as the whole body and ignoring the count it returns.

I'll keep the existing buffer as scratch space and loop until read returns -1. Each chunk goes into a ByteArrayOutputStream using only the len bytes actually read, and the string comes from its bytes. Growing the fixed buffer instead would still leave the short-read and NUL problems. The string still uses the default charset, so that stays as it is. A test should feed a body larger than 10240 bytes and a tiny body, and check that each parses exactly.